The binding class for the shared back-arrow toolbar carries the unclear name ToolbarBinding3. Every screen that includes that toolbar, including the runway video looks screen, exposes its toolbar under this name. The class should have a descriptive name so readers and callers can tell which toolbar layout they are binding. Behaviour must stay the same.

Today RunwayVideoLooksBinding declares its toolbar field and constructor parameter as ToolbarBinding3. In bind it finds the toolbar view by id, breaks to the missing-id path if the view is null, and otherwise passes it to ToolbarBinding3.bind. Anything that call throws goes through uncaught. The name says nothing about which toolbar layout it wraps, and "3" only makes sense against some ToolbarBinding family. That is confusing, since other comments stress it is not ToolbarBinding. I am renaming the type to ToolbarBackBinding. I am keeping the renamed class as a separate type rather than folding it into ToolbarBinding, because those comments say the included layout has to fit this specific binding.

The rename covers the field type, the constructor signature, the local in bind and the comment. The lookup, the null check, the order of binds and the ConstraintLayout cast stay the same. The same rename has to land in every other binding that includes this toolbar: the sign-up steps, try-on sizes, login change-password, runway overlay, the step-5 header, and probably more. The renamed class itself and any fragment code that reads the toolbar field also need a look. A compile is the main check. A test that binds an inflated layout and asserts the toolbar field is a ToolbarBackBinding would pin it down.